The constructor of RequestDaoImpl takes its database parameter under the name `__db2`, while the field it fills is `__db`. The odd suffix makes the constructor harder to read. It also suggests that two different databases might be involved, when there is only one. Every adapter and prepared statement built in the constructor refers to that parameter. The constructor should read naturally, with the parameter named the same as the field it initializes. Behaviour must stay exactly as it is: the same database instance is used everywhere.

Right now the constructor accepts `RoomDatabase __db2`, assigns it to the `__db` field, and passes `__db2` into four objects. These are the insertion adapter, the deletion adapter, the update adapter, and the `__preparedStmtOfDeleteByRequestId` shared statement. The `2` suffix is unclear and carries no meaning. A reader has to check whether `__db2` and `__db` are different things, and they are not. I want to rename the parameter to `__db` so it matches the field, which is the usual convention for a constructor that just stores and uses its argument.

Once the parameter shadows the field, the assignment has to be `this.__db = __db`. The field side already uses `this.__db`, so it keeps working. The four constructor arguments then refer to the parameter, which is the same object the field ends up holding, so nothing changes at runtime. I considered passing `this.__db` to the adapters instead. I'm keeping the plain parameter reference because it matches how the rest of the constructor reads. It also avoids depending on the field being assigned first, although the assignment does come first.

I need to catch every use of `__db2` in the constructor. A leftover reference would not compile, so the compiler will flag any I miss. The anonymous inner classes only pass the database to their super constructors, so they do not capture the parameter in any other way. The rename is private to this constructor, so nothing outside needs to change. No new test is needed. The existing DAO tests for insert, delete, update, and deleting by request id should still pass unchanged, which confirms that all four objects are bound to the same database as before.